Signing in through the older login page stores the tokens only in the legacy shared-preferences store. The newer pages read the account from the data module, so they still treat the user as signed out. A sign-in on the older page should be seen by the whole app at once.

Today AuthManager's token-saving method writes the access token, its expiry and the refresh token into SpUtil under "token", and it stops there. The newer pages read UserManager.INSTANCE's UserInfoData, and that object never learns about a login done through LoginNewActivity. The comment in the code notes that WelcomeActivity already moves an older sign-in across, but it does so only at launch, so a fresh sign-in stays invisible until restart. I'll do the same move right here: fetch the current UserInfoData, set the access token and refresh token, and set the timeout from getExpiresIn() / 1000 so it stays in step with what was just stored. Then I hand it back through setUserInfo.

A stored value alone won't refresh pages that are already open, so I'll post a sticky LogoutEvent(true) on EventBus. It is probably the signal the newer screens already listen for on login changes, though that needs a look. Being sticky, it also reaches pages created later. The test should pin down that after signing in on the older page, a newer page like AccountFragment shows the signed-in state without a restart.